In the ClassRoomContainerServiceImplTest suite, every test builds its fixture by hand. It writes the lesson's unzipped phone.json UI config for a 16:9 room and then starts an activity to get an empty FrameLayout root. Only the list of child views and the class and lesson ids differ between tests, yet the full path lookup, file writing and JSON wrapper are repeated each time. This makes it hard to see what each test is really about, and it makes new layout tests tedious to add. I want each test to state only its ids and its children.

Today both tests in ClassRoomContainerServiceImplTest repeat the same steps. They resolve the unzip directory through DownloadPathHelper.getUnZipPath(false, classId, lessonId, 9, RoomDownInfoConverter.getCurrentFileId(classId, lessonId), 0, "ui", ""), call mkdirs, and write phone.json with Files.write. The JSON wrapper is always a room with viewId 10001, ratio "16:9" and a children array. Then each test builds a started Activity through Robolectric and wraps it in a new FrameLayout. Only the id pair (9031/9032 versus 9033/9034) and the child JSON differ. The wide-room test has a single child of width 0.75, and the resize test has three prioritised children.

The duplication is the whole problem. What each test is about is the children and the assertions after the room is built, and that gets lost among file-system plumbing. I'm making the same kind of cleanup in the calendar and entry-animation tests, so the pattern should look the same here. It should be a private static helper at the bottom of the class that does the setup and returns what the test needs next.

I'll name it roomRoot(classId, lessonId, children). It writes the config and returns the root FrameLayout. The test still constructs ClassRoomContainerServiceImpl itself, passing ServiceLocator.getInstance(), the ids, the root and "". I considered having the helper return the room object too. I decided against it because constructing the service is the act under test, and keeping that call in the test body keeps it visible. A JUnit @Before doesn't suit either, since each test uses its own ids and children. Taking the children as a raw string fragment keeps the helper simple. The caller passes the comma-separated objects, and the helper wraps them in the room object and the closing "]}}". A short javadoc will say it writes a 16:9 phone.json and returns an empty root in a started activity.

The helper writes the file before it builds the activity, which is the order both tests use now. So whatever the constructor reads from disk is still in place when the room is created. The helper throws Exception, and both tests already declare throws Exception, so nothing changes for callers. The ids must still be passed through to getCurrentFileId unchanged so the path matches what the service looks up. The literal 9 and 0 arguments stay inside the helper, because both tests use the same values today. The concatenation in the resize test has to keep its commas between children and drop the trailing "]}}", because the helper now adds the closing "]}}".

No new test is needed. The existing assertions must keep passing exactly as they are. These are the wide-room width check, and the 400 and 800 widths after setRoomSize(1600, 900) for the two untyped views. If any of them changes, the helper has altered the fixture.